On the local-image render screen, tapping save does nothing when AdSdkHolder.count is non-zero; that value is 1 for a subscriber. Those users should get their image saved straight away. Also, the declines-before-dialog-4 limit should come from the server's reward threshold setting, the same value the camera screens use.

Right now the save button's onClick in RenderLocalBitmapActivity only acts when AdSdkHolder.count == 0, by opening showActionDialog(1). For any other count it silently drops the tap. The comment there describes this, but it leaves subscribers with a dead button. I'll keep the count == 0 path unchanged and add an else branch that calls saveImage() directly. I won't remove the check, because non-subscribers should still go through the dialog flow. RenderCameraBitmapActivity and CameraBitmapActivity get the same fix, so all three save buttons behave alike.

The decline limit currently reads initConfig.getRewardLimit(). The other screens read getLimit() and getMaxRetryCount(). All three should read getRewardThreshold(), which the startup test checks against the server's reward_threshold value. The >= comparison stays as it is, so with a threshold of 2 the third prompt still offers dialog 4.

BitmapBytesUtil moves to bai.media.bitmap.convert, so the import changes. Elsewhere its toBytes becomes bitmapToBytes, so any call in this file still needs a look.

A test should pin down three things. With count non-zero, a save tap saves and shows no dialog. With count 0, it opens dialog 1. Dialog 4 appears once rewardCount reaches the configured threshold.